The login success path still pulls YSPUtil from base.prefs and marks the user logged in through a separate setLogin helper from base.utils. Other modules already use a single shared YSPUtil, so this path should use that same helper for its login state.

Today LoginSuccessContinuation imports YSPUtil from base.prefs and calls the free function setLogin(sharedPrefs, true) from base.utils. Across the project the preference helper is converging on app.util.YSPUtil. In other callers, loose helpers such as shared.ext.setLoggedIn, shared.ext.isLoggedIn and AppUtils.putBoolean are giving way to calls on the YSPUtil instance, for example the sibling LoginSuccessHandler moving to YSPUtil.getInstance().setLoggedIn(true). Keeping the base.* imports here would leave this file tied to packages the rest of the code is moving away from.

So I'll import app.util.YSPUtil, drop the setLogin import, and call sharedPrefs.setLoggedIn(true) on the instance. I'm not adding an alias, because this file already uses the YSPUtil name. The rest of the flow stays as it is: loadRemoveAll first, then saving the encrypted phone through saveLoginPhone. I still need to confirm that app.util.YSPUtil provides getInstance, setLoggedIn and saveLoginPhone with matching signatures. A test should check that after a successful login the logged-in flag reads true and the stored phone is the encrypted input.